The menu screen with the booking and emergency buttons gets its views, layouts and dialog strings through the small holder classes `xf2`, `yi2` and `jh2` in the `unnamed` package, not through the app's own generated resource class. Other screens are dropping their holder classes the same way. Until this screen follows, those classes can't be removed, and any mismatch between a holder value and the real resource goes unnoticed until runtime. The menu should look and behave exactly as it does now, with every resource coming straight from the app's own resources.

`MenuActivity` depends on three holder classes of unclear purpose. `xf2` supplies view ids: the guideline `o0`, the buttons `g` and `i`, the view `N` that the ConstraintSet animation resizes, the root `P`, and the warning dialog's `x`, `w`, `f` and `y`. `yi2` supplies the title, description and confirmation strings for the `Empty` and `NoVehicle` view states. `jh2` supplies the activity layout `h` and the dialog layout `j`. Nothing else in the file needs these classes. They only stand between the code and the resources.

The trouble with this indirection is that the compiler can't check it. If a holder constant drifts from the generated id, `findViewById` returns null or the wrong view, or `getString` loads the wrong text. The build still succeeds. The sibling screens (the login screen, the booking detail screen, the in-progress fragment) are moving from `ViewIds`, `LayoutIds`, `StringIds` and the like to `id.co.sellara.mitsubishimotors.R`. This screen should do the same so that the holder classes lose their last users.

I'll import `id.co.sellara.mitsubishimotors.R` and send each reference to the matching namespace: `xf2` becomes `R.id`, `yi2` becomes `R.string`, and `jh2` becomes `R.layout`. Member names stay as they are, so `xf2.g` becomes `R.id.g` and `yi2.g` becomes `R.string.g`. I considered two alternatives. One is keeping the holders and pointing their fields at `R`. The other is type aliases. Both would keep the extra layer I'm trying to remove, and neither matches what the other screens do. Direct `R` references also mean a missing resource fails the compile rather than a screen at runtime.

The risk is in the names. `R.id.g`, `R.string.g`, `R.id.f` and `R.string.f` share letters but live in separate namespaces, so I need to check that each one is mapped to the right kind. Every short name must be declared in the resources under exactly that name. That means ids `o0`, `g`, `i`, `N`, `P`, `x`, `w`, `f` and `y`, strings `d`, `e`, `f`, `g`, `h` and `j`, and layouts `h` and `j`. I still need to confirm each of these. The ordering constraints the comments describe stay as they are. `requestWindowFeature` still runs before `super.onCreate` and `setContentView`. `rootLayout` is still assigned before `onResume` animates it. The dialog lookups still come after `dialog2?.setContentView`. The expanded and collapsed values for the guideline, biases and percent width stay unchanged too: 1.0/0/0/0.5/0.3 and 0.4/0.5/0.5/0.535/0.2.

No other code needs changing beyond this file. The three imports for `xf2`, `yi2` and `jh2` go away. Once every screen has moved over, the holder classes in `unnamed` can probably be deleted. I still need to search the project for remaining references first. Anything else that reads those classes has to move to `R` in the same sweep, or the build breaks.

A test should open the menu activity and check three things. The layout inflates, `rootLayout` is found, and both image buttons resolve and respond to clicks. The expand and collapse transition should run without a null view from the ConstraintSet. Driving the view model into `Empty` and then `NoVehicle` should show the warning dialog with the expected title, description and button text. The close icon and confirm button should each dismiss it. That covers every id, string and layout the screen uses.